The daily-activity input screen calls the Android support library and Google Maps through short names whose meaning is unclear: a superclass `d`, `b().a(true)`, `map.a(...)`, `map.b(...)`, marker `c()`, and `Snackbar.a(...).a(...).a()`. Nobody can tell from reading it which call sets the title, moves the camera or shows a dialog. It is therefore hard to maintain and risky to change.

The screen should be written against the documented support-library and Maps API names. What it does must stay exactly the same: the title, dialogs, marker placement, map clicks, date picker and snackbars.

Today the activity extends `android.support.v7.app.d` and implements `com.google.android.gms.maps.c.b` and `com.google.android.gms.maps.e`. Its map field is typed `com.google.android.gms.maps.c`. Its callbacks are two overloads named `a`, one taking the map and one taking a `LatLng`. In `onCreate` the action bar is reached through `b()`. The date picker goes through a fragment manager of type `v`, imported from `android.support.v4.b`. The dialogs are built with `android.support.v7.app.c.a_2`, and their `a` and `b` overloads are told apart only by argument count and type. None of this says what it does, and every edit means working out the meaning of each letter first.

The fix is to put in the public names one for one and keep the logic as it is. The superclass becomes `AppCompatActivity`. The interfaces become `GoogleMap.OnMapClickListener` and `OnMapReadyCallback`. The callbacks become `onMapReady` and `onMapClick`. The info window adapter methods become `getInfoWindow` and `getInfoContents`. The `@Override` annotations are useful here: if I map a callback to the wrong name, the build fails instead of the callback silently never firing. I am deliberately not restructuring anything, such as the duplicated map setup in the GPS and network branches. Mixing a rename with behaviour changes would make the result hard to check. The sibling activities (`RescheduleDailyActivity`, `MapsPemasaranActivity`, `MapsActivity`) get the same treatment, so the screens stay consistent with each other.

The overloads are where mistakes could happen, so I resolve each one by argument type:
- On the map: `a()` with no arguments is `clear`. `a(boolean)` is `setMyLocationEnabled`. `a(CameraUpdate)` is `moveCamera` and `b(CameraUpdate)` is `animateCamera`. `a(float)` with 15 is `setMinZoomPreference`. `a(this)` is `setOnMapClickListener`. Passing the options object is `addMarker`.
- On the camera factory: the `LatLng` form is `newLatLng` and the float form is `zoomTo`.
- On the marker options: `a(LatLng)` is `position`, `a(boolean)` is `draggable`, `a(String)` is `title` and `b(String)` is `snippet`. `LatLng.a` and `.b` are `latitude` and `longitude`.
- On the marker: `a()` is `getPosition`, `b()` is `getTitle` and `c()` is `getSnippet`.
- On the dialog builder: `a(String)` is `setTitle` and `b(String)` is `setMessage`. The two-argument forms are `setPositiveButton` and `setNegativeButton`, and `c()` is `show`.
- Snackbar becomes `make`, `setAction` and `show`.
- The permission check becomes `ActivityCompat.checkSelfPermission`, and the fragment lookup becomes `findFragmentById` followed by `getMapAsync`, keeping the cast.

The existing comment about the zoom being set to 18 twice refers to "the later b(...) call". I reword it to name `animateCamera`, so the comment still matches the code it describes. The other comments stay as they are.

The edge cases are mostly about keeping order and arguments. The reset button still clears the map before re-adding the planned marker. Map clicks still replace the marker and refresh `latitudeText` and `longitudeText`. Each branch of `onMapReady` keeps its sequence: move the camera, animate to 18, add a draggable "Lokasi" marker, set the minimum zoom to 15, move and animate again, then register the click listener. The snackbar duration stays 0, and the dialog strings stay the same. I also need to check that the project's support-library and Play Services dependencies actually expose these names.

For verification, the project must compile with all these activities converted. Beyond that, a manual or instrumented test should confirm four things on this screen:
- The action bar shows "Input Daily Activity" with the up arrow.
- The map centres with a "Lokasi" marker whose snippet is the address.
- Tapping the map moves the marker and updates the coordinates.
- The date picker opens under the tag "date picker".

It should also check that the no-PIC confirmation dialog and the failure snackbar appear with the same text as before.